When a package purchase succeeds, the purchase screen just closes and hands back a fixed result of 0 no matter which package was bought. Users get no confirmation step. After a successful purchase, users should land on a purchase-complete screen for the studio.

Today the success callback in `PurchaseViewModel` first posts `UiEvent.PurchasedUpdate` with the package detail. It then emits `NavigationAction.CloseScreenWithResults(0, studioId)`. The code comment admits that the 0 never varies with the package, so the caller learns nothing useful from it. I'll keep the `PurchasedUpdate` post, so listeners still refresh. In place of closing, I'll emit a `NavigationAction.Navigate` to a "purchase_complete" destination and pass the `studioId`.

Using `Navigate` for a string route plus a studio id probably means its shape has to fit that argument. The bank and credit payment-method routes pass a `PackageDto` from `requireNotNull(state.packageDetails)`, so I'll move those two calls to a separate `Navigate2` action. Whatever handles navigation actions needs a look, so that it maps both variants and knows the new destination. Tests should pin down three things. Success emits the purchase-complete navigation with the right studio id. `PurchasedUpdate` is still posted. The two payment-method routes still carry the package DTO.